NotesFragment no longer compiles against the shared APIs it uses. The notes view model's paging call, the bottom-sheet destroy callback and the PDF download entity now use different parameter names and a nullable return tag. The fragment should build again and keep the same behaviour: quiet paging, the destroy callback, and queuing a pending notes PDF.

Right now NotesFragment calls notesViewModel.getNotesListWithSearch with isProgressBarRequired = false when a page comes back with at least 12 results. It overrides dialogDestroy with a non-null returnTag, and it builds DownloadCreatePdf with noteId, filename and pdfFile. The shared contracts use different names now: the view model takes isLoader, BottomSheetDestroy passes returnTag as String?, and the entity has message, type, resultData and imagePath. PrescriptionFragment and PaymentDetailsActivity move to the same names, so this is a consistent rename. I will follow it and not keep old names alive through overloads or aliases.

The mapping is straightforward: the empty noteId goes to message, the notes string goes to type, and the serialized note result goes to resultData. The worker that reads DownloadCreatePdf probably picks its handler from type, so that should get a look. dialogDestroy still only holds a TODO, so making the tag nullable changes nothing here. A test should check that the inserted row carries status PENDING, the notes type and the JSON payload in resultData, and that paging stays silent.